The feedback screen throws away whatever the user types. Pressing send thanks them, closes the screen, and the text goes nowhere. There is no backend endpoint for feedback, so the text should at least leave the device. Sending should hand the typed text to the system share sheet so the user can pick how to send it. Blank or whitespace-only input should be refused with the existing "not allowed empty" message, and the screen should stay open.

Right now the send button's click listener in FeedbackActivity only toasts main_feedback_thanks and calls finish(). It never reads et_feedback, and the class comment admits as much. Since there is no API to post to, the simplest honest route is an ACTION_SEND intent with type "text/plain", wrapped in Intent.createChooser. The user then picks mail, chat or whatever they have. I put the text in EXTRA_TEXT and use the screen title from tv_title both as EXTRA_SUBJECT and as the chooser title. I keep the thanks toast and finish() after launching the chooser, so the existing flow stays the same.

The edge case is empty input. I check TextUtils.isEmpty on the trimmed text, toast main_feedback_not_allow_empty, and return without finishing. I send the untrimmed text, so interior newlines survive. The class comment needs updating to match. In MessageAndMeTest the feedback test should first set "  \n " and assert the empty toast and that the activity is not finishing. Then it should set multi-line text and check the next started activity. That should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND with type text/plain, the exact text, and the title as subject. It should also still see the thanks toast and the activity finishing.